The pressure logging service misbehaves in a few ways. Logged pressure values can come from a later sensor reading than the one that triggered the log. Stopping the service before the location client has connected can throw, or leave a connection that finishes afterwards. The cell listener and pending handler work outlive the service. CDMA and unknown cell rows in the CSV do not line up with the GSM column layout. Each pressure row should record its own reading, teardown should release everything cleanly at any point, and every cell row should have the same column layout.

Right now `onSensorChanged` hands the `SensorEvent` itself to a `SensorLogTask`, and `logPressure` reads `events[0].values` later on a background thread. The framework reuses event objects and overwrites their values, so by the time the task runs, the array can hold a newer reading. I will copy `event.values` in `onSensorChanged` and give the copy to the task through a constructor field, so each task keeps its own snapshot. I could copy inside `doInBackground` instead, but that still runs too late. The copy has to happen on the callback thread before the call returns.

`stopLocationUpdates` calls `removeLocationUpdates` unconditionally and only disconnects when `isConnected()` is true. That is backwards for the cases that matter. Removing updates on a client that is not connected probably throws, and a client still connecting is never disconnected, so `onConnected` can fire after teardown and request updates again. I will guard the removal with `isConnected()` and always call `disconnect()`, because disconnecting also cancels a connection that is still in progress. `PIOLocationService` gets the same ordering, so the two services stay consistent.

`onDestroy` releases location and the pressure listener but never unregisters `cellListener` from `telephonyManager`, and it leaves messages queued on `handler`. I will add a separate try block that calls `listen` with `LISTEN_NONE`, matching the existing pattern of independent try blocks so that one failure does not block the others. Then I will clear `handler` with `removeCallbacksAndMessages(null)`. The comment above these blocks needs to list the cell listener as well.

For the cell rows, the comment describes GSM fields first with CDMA fields after the padding. The CDMA prefix uses four commas and the unknown case uses eight, which probably shifts CDMA one column to the right and makes unknown rows one column wider than the GSM layout, given five trailing commas on GSM. I will reduce these to three and seven and update the comment to match. Whether this exactly fits the header still needs a check against the field counts of each `toString` and the CSV header. Tests should cover four things: a logged value keeps the reading from its own event even after the event array is overwritten, stopping before connect neither throws nor leads to `onConnected`, the cell listener is gone after `onDestroy`, and GSM, CDMA and unknown rows have equal column counts.